The report activities in the app gate behaviour on raw API level numbers, comparing `Build.VERSION.SDK_INT` against bare literals like 19 and 24. That makes the intent hard to read: a reader has to know that 19 is KitKat, where the PDF APIs appear, and that 24 is Nougat, where file Uris can no longer be handed to other apps. Lint also flags these. The checks should be written against the named platform version codes so their meaning is obvious. Behaviour on every device must stay exactly as it is today.

In this activity, `SDK_INT` is compared to plain integers in two kinds of places. The first is in setup, before the database opens and `CreateReportTask` runs. There, `APIVersion` is set to 44 when the device is at 19 or newer. The second kind covers every place where a generated file leaves the app: viewing the JPG, viewing the PDF, and attaching the PDF to the `ACTION_SENDTO` email intent. Each of those branches on `SDK_INT < 24`. Below 24 it uses `Uri.fromFile`. From 24 on it uses `FileProvider.getUriForFile` with the app's provider authority. The nearby comments already explain the 24 split, but the literal itself says nothing. Anyone scanning the code for the Nougat cutoff has to remember that 24 means N.

The fix is purely about readability. I will replace 19 with `Build.VERSION_CODES.KITKAT` and 24 with `Build.VERSION_CODES.N`. Those constants equal the literals, so every comparison keeps the same operator and the same threshold. A `>=` stays `>=` and a `<` stays `<`. Nothing flips direction or moves by one. The file already imports `Build` and uses `Build.VERSION.SDK_INT`, so the constants resolve without any new import.

I considered a small shared helper, something like a method that returns the right Uri for a file. It would remove the repeated if/else blocks here and in the sibling report activities. But that is a structural refactor that touches intent construction and permission flags. I want this pass to be mechanical and easy to verify by eye, so I am leaving the duplication alone. I am also not touching `APIVersion = 44`. That is an odd sentinel value compared elsewhere in `onPostExecute`, and changing it would alter logic, not just spelling. The authority string stays as written for the same reason.

The same literals appear in the other report activities: `VEFReportPdf`, `NODShipBLDiffPdf`, `NODShipShorePdf`, and probably more. They should all get the identical treatment so the codebase is consistent. In `NODShipBLDiffPdf` the KitKat check is written as `android.os.Build.VERSION.SDK_INT`. Its replacement constant uses the short `Build` form, so that file needs a look to confirm `Build` is imported there. I also need to search the whole project for any remaining `SDK_INT` comparisons against bare numbers, including the email-attachment ternary, which is easy to miss in a grep for `if`.

Since behaviour must not change, there is little to unit test. What matters is that the build compiles and that each branch still routes the same way. A quick check on an emulator below N and one at N or above would confirm that viewing and emailing a generated PDF and JPG still work on both paths. One more thing to confirm is that the KitKat path still sets `APIVersion` so the PDF output is produced. Beyond that, a lint run should show the version-literal warnings gone for these files.